The album screen activity no longer builds against the current shared code. The relationship view model, the chat screen launcher and the compliment animation helper have moved or been renamed, and the compliment request data now takes differently named fields. The activity should compile again and keep behaving exactly as it does today: sending a default compliment or a personal-note compliment from the album view, showing the right compliment icon animation in the badge, and opening chat. The fragment-based album screen already uses the new compliment request fields, so the activity should match it.

The activity still imports `RelationshipViewModel` from the bare `relationship` package, `ChatScreenLauncher` from `chatlauncher`, and `ComplimentAnimations` from `complimentanimation`. It builds `ComplimentRequestData` with `complimentType`, `complimentLocation` and `metadata`. `AlbumFragment` already builds the same data class with `type` and `location`, so the old names in the activity are probably just stale. The view model now lives under `app.relationship.state`, and the icon lookup for a compliment type is an extension on the type. The activity has not been updated for any of this.

I take the smallest fix that keeps every call site's meaning the same. For the chat launcher, I import `chat.ChatLauncher` under the alias `ChatScreenLauncher`. That avoids renaming every use in the activity. I still need to check that the launcher's methods have the same signatures as before, because the alias only fixes the name. For the badge animation, `ComplimentAnimations.getIconResId(type)` becomes `type.getIconResId()`. It should return the same resource id for each type, but I want to confirm the extension covers every `ComplimentType`. In the two send methods I switch to `type` and `location`. The personal note text moves from `metadata` to `personalNote`.

That last rename is the one that could silently change behaviour. If `personalNote` were optional and I left it out, or put the note somewhere else, the compliment would still send, just without its text. So the `PERSONAL_NOTE` path must pass the note through `personalNote`, and the default compliment should leave it unset.

`ImageDetailListener` also gains `hideKeyboard()`. This activity implements that interface, so it needs an override somewhere in the class. I have to check whether one already exists or whether I need to add one. A test should check three things. A default compliment from the album view sends `ComplimentType.DEFAULT` with `ComplimentLocation.ALBUM_VIEW`. A personal-note compliment carries the typed note in `personalNote`. The badge animation resolves a valid icon for each compliment type.